The footer ad banner on the points-information screen, and on the other screens that share it, keeps adding a new image view on every rotation tick without ever dropping old ones, and its timer keeps firing after the screen is closed. Memory grows the longer a screen stays open, and the ticks go on running against activities that are gone. The banner should hold only a few views and stop cleanly when the screen is destroyed.

Right now the footer_pi runnable builds a fresh ImageView, points UrlImageViewHelper at the next ad URL with R.drawable.add as placeholder, adds the view to mViewFlipper, calls showNext, and then reposts itself on handler after GlobalClass.FOOTER_SECONDS. Nothing ever removes children, so the flipper grows by one view, each holding a bitmap, per tick. Nothing cancels the repost either, so after the activity finishes the handler keeps running the runnable and holding a reference to the dead activity. The same pattern is copied into the other screens built on Act_About_NNP and into the YouTube activity, so each one needs the same fix with its own runnable name.

Before adding, I drop child 0 whenever the flipper already has more than one child. That keeps at most two views, the current one and the incoming one, so showNext still animates from the visible image to the new one. Clearing every child would break that transition. In onDestroy I call handler.removeCallbacks on the runnable before super. A test should check that the child count stays at two or less after many ticks and that no callback is still pending once the activity is destroyed.